The main-screen test for an account with no gateways insists the gateway list is requested exactly once after launch. That count is fragile: it can include requests unrelated to the launch and misses the real concern. The test should instead check that the app stops asking once answered.

Right now the test reads the cloud log size before calling saved() and launch(), waits until the activity is a MainActivity, runs 150 more, and then requires exactly one GetGatewayidList line in that slice. Two things make this shaky. The starting mark is taken before saved() runs, so anything that setup sends falls into the counted window. And waiting for MainActivity says nothing about whether the request has gone out yet. An exact count of one also rules out harmless extra early requests, when what matters is that the app does not keep polling an empty list forever.

I'll take the starting mark after saved() and just before launch(), then wait until Host.logged reports a GetGatewayidList after that mark. Then I run 150 to let the answer settle, take a fresh mark, run another 150, and assert that no further GetGatewayidList shows up. The test now pins down that requests stop once answered, not how many happen first, so I rename it to match. assertEquals and the List import are no longer needed.